When I rename a CPE and tap the save button on the title bar, the rename screen closes at once, before the device has answered. If the device then rejects the new name, I have already been sent back and never see that the rename failed, so the old name quietly stays. The screen should stay open until the outcome is known. It should close only when the rename succeeds, and stay open with the error shown when it fails.

Right now saveAndFinish in CpeModifyDeviceNameActivity hides the soft keyboard, calls requestModifyName and then calls finish() straight away, so the activity never waits for the modify event. The request is asynchronous, so by the time a failure comes back the user has already left the screen. The fix is to drop the unconditional finish() and leave closing to onModifyEvent, which probably needs a look to confirm it finishes on success and shows the error on failure. I'll also update the comment in saveAndFinish so it describes the new flow. I'm not going to hold a separate "pending" flag or close after a delay. The event handler already knows the result, so it is the natural place to decide. One thing to check is that the event is matched by the stored modifyTaskId, so unrelated events don't close the screen.

The test should build the activity with a "cpe_device_name" extra and type a new name into cpe_modify_name_tv. Then it should click the title bar's right text and assert that the activity is not finishing. Next it reads modifyTaskId by reflection and posts a failure event with a nonzero result and error code, such as -1/-40401, and asserts the activity is still open. Finally it posts a success event for the same id and asserts that the activity is finishing. Together these pin down both outcomes.